PhotoFragment no longer compiles against the reworked base fragment, view model and adapter APIs. Its overrides and calls still use the old names for creating the binding, setting up views, the first-visible hook and pushing data into the adapter, and image loading goes through a standalone helper. The photo screen should build and behave as before on the new APIs.

PhotoFragment extends BaseBindingFragment<PhotoFragmentPhotoBinding> and overrides onCreateView(inflater, container), setupView() and onFirstVisible(). Those base hooks have probably been renamed to createBinding, setupViews and onFirstResume, so these overrides no longer match anything. The fragment also starts loading by calling loadImagesCoroutine(viewModel) inside viewModel.viewModelScope.launch, and PhotoListObserver pushes updates through adapter.setData. I'll override the renamed hooks with the same bodies, call viewModel.loadImages() inside the same launch block, and switch the observer to adapter.setList. A neighbouring observer is already moving from owner.listViewModel to owner.getListViewModel(), which fits a coordinated rename rather than a change in behaviour.

I'm not adding compatibility shims on the base class, since that would keep two names per hook. I still need to check that PhotoViewModel.loadImages is suspend or safe to call from that scope, that setList accepts a nullable List<PhotoUrl>, and that onFirstResume fires at the same point onFirstVisible did. The unchecked cast in onChanged stays as it is. A test should check that opening the fragment loads images once and that an emitted list shows up in the adapter.